On the track screens, streaming audio misbehaves. If the user starts listening online and then leaves the screen while the stream is still buffering, playback begins anyway once buffering finishes, so audio plays with the activity in the background. Each time an online or offline player is rebuilt, the old one is never released, so old players and their seek-bar updates linger. Leaving the screen before the stream is ready can also hit the player in a state where pausing is invalid. Leaving the screen should silence the audio, and rebuilding a player should cleanly replace the old one.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous instance. Its onPrepared listener calls start() unconditionally, then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer does the same overwrite for mediaPlayer_offline. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null, whether or not the player has finished preparing.

So the first problem has one root: the code has no record of whether the user still wants playback once preparation finishes. If onPause runs during buffering, onPrepared fires later and starts audio behind the user's back. Calling pause() on a player that is still preparing is probably an illegal state for MediaPlayer. And the overwritten players are never released, while handler and handler_offline may still have updater or updater_offline queued and touching the old objects.

My fix is to keep a boolean on the activity that records a pending start request. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts playback only when it is set, and clears it when it does. onPause clears it and pauses only if isPlaying() is true. I prefer this to cancelling the prepare, because the duration label and seek bar can still be filled in when the stream becomes ready, and it avoids a call to the player during preparation. In both prepare methods I remove the pending updater callbacks and release the existing player before creating a new one, so replacement is clean. The release has to come before the new assignment, because the listeners refer to the field and not to their own instance.

I am making the same change in every track activity that shares this pattern. onDestroy and onBackPressed probably also touch these players, and they still need a look to check that they fit with the earlier release. A test should check three things. Pausing the activity while the stream buffers must leave it silent once preparation completes. Tapping listen_online again must never produce overlapping audio. onPause must not throw when the player is still preparing.